The error handler in PlaybackErrorListener copies the player into a local variable named after a "synthesizer", and its header comment also says "synthesizer". The naming is misleading. Please tidy the handler and its comment so they refer to the player directly. Behaviour must stay exactly as it is.

Today onError copies the player field into a local called localSynthesizer. It returns true early when token differs from that object's generation. Otherwise it reads listener into sink, calls stop(), and shows the retry text if sink is non-null. The local adds nothing but a misleading name. The field is probably final or at least not reassigned here, though I should confirm that. If it is, reading player directly is equivalent. The header comment says "synthesizer" for the same thing, so I reword it to "player".

Keeping a local with a better name is the other option. It would only matter if player could change concurrently between reads, which I'll check before dropping it. The return value stays true on both paths, and the message and the null check on sink are unchanged. A test should pin that a stale token returns true without stopping, and that the current token stops the player and shows the hint only when a sink exists.